Several screens, including the payment-creation activity, look up Realm records through two project helper classes, RealmQueryFactory and RealmFinder, instead of Realm's own query API. The helpers add indirection: for example, creating a query means passing the same realm object twice. Reading a simple "find the customer with this id" call means opening two other classes. I want these lookups written directly against Realm so the code reads plainly and the screens no longer depend on the helpers. Results must not change. An unknown id, including the 0 and -1 defaults, must still give null, and every fallback that follows must still work.

In this payment activity there are four places that build queries through RealmQueryFactory.createQuery(realm, realm, SomeClass.class). Three of them then hand the query to RealmFinder.findFirstByField(id, query, "id"). They cover the initial customer load from the "arg_customer_id" extra, the bank account chosen in onActivityResult for request 1001, the customer reload when a different customer id comes back, and the bank-account list fetched inside the save transaction. The first three expect one record or null. The last one adds an isDeleted == false filter and calls findAll. From their use, the helpers seem to do no more than call realm.where and then equalTo on the named field plus findFirst. I still need to open both helpers and confirm they don't add anything, such as a validity check, a managed-object check or a type conversion of the id. If they do, a straight swap would change behaviour.

Assuming they don't, I'll replace each call with realm.where(Customer.class) or realm.where(BankAccount.class), and chain equalTo("id", id).findFirst() where a single record is wanted. The query variables keep their raw RealmQuery type, so the explicit casts to Customer and BankAccount stay. The save path keeps its separate equalTo("isDeleted", Boolean.FALSE) and findAll call unchanged. I'm not introducing a new local wrapper. Realm's fluent API already says what is meant in one line. The same pattern is going into the other activities that use these helpers, such as CreateReturnActivity, InvoiceDetailActivity and AddProductActivity. Once no callers remain, both helper imports can be dropped here and elsewhere. Whether the helper classes themselves can then be deleted depends on a project-wide search.

Edge cases matter because the surrounding logic depends on null. A missing customer extra gives id 0. A missing account extra gives -1, which should match no BankAccount, so bankAccount stays null and the code falls back to cash. The customer branch only attaches a RealmChangeListener when the lookup finds a record, and calls removeAllChangeListeners on the old customer before switching. The ids are passed as long, and equalTo with a long on the "id" field should behave as the helper did. That still needs checking if the helper widened or narrowed the id type.

For testing, I would confirm three things. A valid customer id loads that customer and attaches the listener. An id with no match, such as 0 or -1, leaves the field null, and for the account that means choosing cash and remembering it as the last method. The save path still sees only bank accounts that are not deleted when it decides whether the shop is cash-only.